Tapping a contact in the message screen's contact list can open the wrong entry, or nothing at all. The tapped row should always resolve to the contact shown in it, however many header views the list carries. That way the right contact detail or chat opens.

In onItemClick, MessageActivity looks up the tapped contact with contactAdapter.getItem(position - 1). That offset silently assumes lvContacts has exactly one header view. If the list has no header, or more than one, taps map to the wrong contact. When the index falls outside the adapter, the result is probably null. The switch then takes the -1 default and does nothing, so the tap is lost with no sign of why.

Rather than keep a hard-coded offset, I'll subtract lvContacts.getHeaderViewsCount(). The index then follows whatever headers the list actually has. Tapping a header row gives a negative index, and I still need to check that the adapter's getItem returns null for that. If it does, the existing null guard covers it. Footers probably need the same check.

A Robolectric test should tap a row in the contact list. It should assert that the resulting contact detail or chat is for the contact displayed in that row. The main screen's message tab now opens this activity, so a test can get here the way a user does.